The complaint test class tags its Javadoc and every test name with job numbers such as "Jobs B1-B13", b1…, b13… and b21. The gang and analysis test classes do the same with B14–B20. These codes come from an outside numbering that the code never explains. Some numbers repeat across two tests, and the jump to b21 leaves a gap. The codes make names longer, they clutter test reports, and they hint at a structure that doesn't exist. Each test name should state only the behaviour it checks. The class comments should say what screens the class covers, with no job codes.

ComplaintJobsTest carries the Javadoc "Jobs B1-B13: complaint lists (Main4Activity), a complaint's detail and its actions (Main3Activity)". Every @Test method starts with a code: b1ListsThePendingComplaintsOfADcAndOfAZone, b8AssignsAZoneComplaintToAGangAndCompletesADcComplaint, and so on up to b13ShowsTheComplaintPhotoOrSaysItIsMissing. There is also b21BackLeavesEachScreen, which falls outside the B1–B13 range the Javadoc claims. GangJobsTest (B14–B18) and AnalysisJobsTest (B19, B20) follow the same pattern. Some codes appear twice, as with b15AddsAGang and b15RefusesBadDataAndAKnownMobileAndResetClears, and the two b19 tests.

The codes don't describe anything in the code. The part after the prefix already describes the behaviour. A reader has to know the outside numbering to get anything from the prefix, and nothing in these classes explains it. It has also drifted: b21 sits in a class whose header says B13 is the last job. The prefixes add noise to every failure message and test report. I'd rather drop them than repair them.

Renumbering to close the gaps or remove the duplicates was one option. That still leaves the tests tied to an outside index someone must keep in sync, and that sync is the thing that already went wrong. Keeping the codes only in the Javadoc would have the same problem. So I remove the prefix from each method name, lowercase the first letter of what remains, and cut the "Jobs Bn-Bm:" lead-in from each class comment. The rest of each comment stays as it is apart from a capital first letter, so it still names the screens each class covers.

The rename must not produce two methods with the same name in one class. In ComplaintJobsTest the remaining names are all distinct. In GangJobsTest the two b15 tests become addsAGang and refusesBadDataAndAKnownMobileAndResetClears, which differ. In AnalysisJobsTest the two b19 tests become analysesTheComplaintsOfADcAndOfAZone and refusesAPeriodOfMoreThan31DaysOrBackwards, also distinct. The method bodies and the helpers they call (list, detail, tap, menu, select, click, started, fromDrawer, gangs) don't change. The tests' behaviour is therefore unchanged. Only the names JUnit reports are different.

Something outside these classes might refer to the old names: a build filter, a run configuration, a document listing the jobs, or a @FixMethodOrder that depended on alphabetical order. That still needs a look. The b-prefixes sorted the methods only loosely anyway, since "b10" sorts before "b2". Each test also appears to log in and build its own activity state, so order shouldn't matter. I'll grep the project for "b1"… "b21" method references and for the "Jobs B" wording before finishing.

No new test is needed, because this is a rename. The check is that the suite compiles and the same number of tests runs and passes in each of the three classes as before. The renamed methods should keep exactly their current assertions: the pending-list ids 41010002, 41010003 and 41010001, the gang rows, and the analysis count "3". That confirms that nothing but the names changed.